When creating an action fails, the error message names the action held in the viewer state rather than the one actually requested. If the requested name came from ui.primaryAction, the two differ and the message misleads whoever reads it. The action name lookup is also a plain map shared by every caller, and it should tolerate concurrent use by request threads.

The catch block in the factory method calls throwActionError with state.getAction(). The existing comment admits this differs from sAction when the name came from ui.primaryAction. The error should report the name the factory actually tried to resolve, so I'll pass sAction and update the comment. throwActionError always throws, so the null return path stays unreachable. A test should request an action through ui.primaryAction whose name differs from state.getAction(), force construction to fail, and check that the message contains sAction.

The static m_actionClasses table is a HashMap filled in the static initializer and probably read from many request threads. I'll switch both its declaration and its construction to ConcurrentHashMap so concurrent access is well defined, and swap the import. It stays the same Constructor lookup keyed by name. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no put stores a null constructor, and that sAction can't be null when it is used as a lookup key. Otherwise a get that used to return null would throw a NullPointerException.